When a learner registers from the session choice or the slot choice, and that screen was opened over the path page, she ends up with a second path page stacked on top. She should go back to the original path page instead. It should reload and show her enrolment, with no duplicate screens piling up.

Today ActivityPathNavigator handles PathNavigation.Path the same way from every activity. It always builds a PathDescriptionActivity intent. So when SessionSelectionActivity or SlotSelectionActivity asks to go to the path after a registration, a fresh path page is pushed above the choice screen. The choice screen and the old path page stay in the back stack below it. The fix is to check the hosting activity: if it is one of the two choice screens, finish it and return, so the path page underneath comes back and reloads.

I'm choosing finish over intent flags such as CLEAR_TOP. Finishing relies on the choice screens being opened over the path page, which is the flow this navigator serves, and I'll state that assumption in the class comment. From any other activity the path page still opens as before. A test should open the path page, go into the session choice, register, and check that the choice screen finishes and the path page shows the enrolment.